On the dehumidifier control screen, the wind-speed slider and other controls sometimes jump back to an old value. This happens right after the user changes a setting, or while they are still dragging the slider, because a status reply that arrives mid-command overwrites the UI. Polling can also start again after the screen has gone to the background. A pending command-complete message or a late reply can bring it back. The screen should keep the user's setting until the device has applied it, and should stay quiet while hidden. An empty list should also not get a negative height.

Right now the screen polls device status on a timer. Each query reply goes to the handler. If the screen isn't paused and mTimer is null, the handler starts the timer and does a full setView. Otherwise, if refreshFlag is set, it calls RefreshView. Sending a command calls stopTimer and clears refreshFlag. A later COMMAND_COMPLETE decrements controlCount, and when the count reaches zero it restarts the timer, sets refreshFlag and queries again. The slider's onStartTrackingTouch only stops the timer.

That leaves several gaps. This send path never increments controlCount, yet COMMAND_COMPLETE still decrements it. The counter can go negative, and the "last outstanding command" check stops meaning anything. After stopTimer, mTimer is null. A query reply already in flight then takes the first branch, restarts polling and runs setView with stale state. This can happen during a send or while the finger is still on the slider. Nothing cancels the delayed COMMAND_COMPLETE in onPause either. A message that fires after pause calls startTimer and queryDevice behind the user's back. The isOnPause check in the reply branch doesn't cover that path.

I want the counter to count honestly. controlCount goes up just before sendToDevice, and the error callback brings it back down. COMMAND_COMPLETE only decrements while the count is positive, so an unmatched message can't drive it below zero. I'll keep an isTracking field that is set in onStartTrackingTouch and cleared at the top of onStopTrackingTouch. In the query handler, both the start-timer/setView branch and the RefreshView branch need controlCount == 0 and !isTracking. A reply that lands mid-command or mid-drag is then simply dropped, and the fresh query after COMMAND_COMPLETE redraws the UI. I considered stopping the timer harder, or cancelling requests already out. But a reply already on its way can't be recalled, so gating at the point where the UI is applied is the only thing that really holds.

For the pause side, onPause removes pending COMMAND_COMPLETE messages. The COMMAND_COMPLETE branch also checks !isOnPause before restarting. startTimer itself returns early when isOnPause is true, so any other caller can't restart polling while the screen is hidden. How resume restarts polling still needs a look. onResume probably clears isOnPause before it queries again. Otherwise polling could never resume.

There are edge cases to watch. Removing COMMAND_COMPLETE in onPause leaves controlCount above zero for those commands. After resume, the query handler would then skip both branches until something resets the count. I need to check whether onResume resets controlCount, and probably add that. The error path decrements, but from the comments it probably restarts polling on its own. If it restarts without checking the count, a second command still in flight could be overwritten. Separately, the ListView height helper multiplies the divider height by count − 1. For an empty list that comes out negative, so I'll clamp it at zero with Math.max.

A test should check several things. A status reply delivered while controlCount > 0, or while isTracking is true, leaves the slider and buttons unchanged and does not start the timer. Two quick commands restart polling only after both complete. A failed send brings the counter back to where it was. A COMMAND_COMPLETE that would fire after onPause never fires, and no timer runs while paused. The list-height helper gives zero divider space for an empty adapter.